Cinematic scale tracks are built from a tween class whose name says "position". Anyone reading the parser or debugging a cinematic is led to think scale keyframes move the object instead of resizing it. I want the tween class renamed so its name says it drives scale, and the scale-track parser to use it under that name. Playback should behave exactly as it does now: same keyframes, same ordering, same frame count. Only the misleading name should go away.

Right now parseScaleTrack creates a PositionTween. It reads each keyframe's quoted x, y and z strings and stores them as offsets divided by the matching component of gameObject.scale3. It fills the keyframes array, calls sortKeyframes, sets current to the first keyframe, and takes frameCount from the last keyframe's time before adding the tween to keyframeTracks. Dividing by scale3 makes these offsets relative to the object's base scale, so this is scale data. The tween class probably applies its keyframes to scale already. Its name is the only thing that says otherwise, and that is what causes the confusion.

I'm renaming the class itself rather than adding a separate scale tween next to it. A second class with the same body would leave the misleading PositionTween around and invite a later mix-up. Renaming keeps one implementation with an accurate name. Once the rename is done, nothing in this file uses PositionTween, so its import goes and ScaleTween is imported in its place. Inside parseScaleTrack I rename the local to scaleTween so the parser reads consistently. Parsing, sorting, setting current and computing frameCount stay the same.

Other places in the project may still refer to PositionTween, such as other parsers or serialization code, and those need a look so the build doesn't break. A test should parse a small scale track with unsorted times. It should check that the added track is a ScaleTween, that its keyframes come out sorted, that current is the first keyframe, that frameCount equals the last keyframe's time, and that the offsets equal the input values divided by scale3.